Several test classes put the emulated device back online by repeating the same long Robolectric incantation: a shadowed ConnectivityManager given a connected Wi-Fi NetworkInfo. Going offline already has a shared helper in the test data class, but going online does not. The tests should have one obvious, shared way to restore connectivity, so the setup cannot drift between them and new tests can reuse it.

In ChatTest, the internet-error scenario first shows the offline panel and checks that no GetAllChats call was made. It then brings the network back by calling shadowOf on the ConnectivityManager and passing ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. That needs three imports kept only for this purpose. MoreAndWebTest has the same two-line block, and AppStartTest sets the active network info to null by hand even though Seed.offline() already does exactly that. A new SkillTestPathTest case will also need to go online halfway through. Copying the block again would make three places to keep in line.

My plan is to add an online counterpart next to Seed.offline(), building the same connected Wi-Fi NetworkInfo so behaviour does not change. Then I replace the inline block in ChatTest with a call to it and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test should still show the server-error panel after "try again", which proves the app sees the network as connected.